In the voice command presenter, the fuel range conversion uses vague local names like tempInt, which holds a Double and not an int, and temp. Rename them so the code says what it holds and is easier to maintain. Behaviour must stay exactly the same.

The fuel range block takes getFuelRange() from the basic vehicle status and divides it by 10D into a Double named tempInt, even though it is not an integer. It turns that into a String called temp. If the text's last "0" sits at its final position, it stores the value truncated with intValue() and cast to float; otherwise it stores floatValue(). A reader has to trace the whole block to see that both names refer to the fuel range, and tempInt points at the wrong type. I'll rename them to fuelRange and fuelRangeText.

I am keeping the logic as it is, including the null check on a String.valueOf result, which never returns null, and the lastIndexOf test. Simplifying those would make this more than a rename. Both names are local, so nothing else needs to change. A test could check that a raw fuel range of 1230 stores 123.0f and that 1235 stores 123.5f, the same as before.